The generated serializers, including GroupMember, call DomHelper through single-letter methods such as a, e, k, q and h. A reader cannot tell which call writes text, which nests an object, and which reads a boolean. We want the DomHelper helpers to have descriptive names so the serialization code can be read and checked by eye. The XML produced and consumed must stay exactly the same.

At present GroupMember.a writes identity as a nested object through DomHelper.e. It writes right and logRole as text through DomHelper.a, and only when they are non-null. It always writes masked as "true" or "false". parseFields reads the same fields in that order using k, q and h. There is no bug in the behaviour. The problem is that the names hide the intent. PartyInfo (both variants) and Buddy also use these helpers, along with c for lists and i for child node lists. I am renaming each helper to say what it does: appendText, appendObject, appendList, childElement, childElements, readText and readBoolean. Leaving the short names as aliases would keep two vocabularies in use, so I rename outright.

DomHelper's declarations change with this, and every caller in the project has to move at once. Anything still calling the old names will fail to compile, so I still need to search for remaining references. GroupMember.a calls masked.booleanValue() directly, which throws if masked is null. I am not changing that here. A round-trip test should serialize a GroupMember with a nested PartyInfo and parse it back. It should show that the element names, the order and the boolean text are unchanged.